The DAO code builds its JSON list serializers for the stored mark data and chapter id columns through an unrelated `Utf8` helper. That misattributes the call and makes the converter code hard to follow. The lists should go through the kotlinx.serialization list serializer directly. The JSON columns must not change.

In ChapterDao_Impl$3, each place that reads a chapter row takes the markData JSON column and decodes it with `Utf8.ListSerializer(MarkData.Companion.serializer())`. The sibling DAO classes use the same helper for chapter ids, and they route Room's suspending query execution through `Utf8.execute`. It is unclear why a class named `Utf8` would own these. The list serializer really belongs to kotlinx.serialization's builtins, so I'll call `BuiltinSerializersKt.ListSerializer` and import it. The other choice is to keep a local wrapper, but that only hides which serializer is used.

The element serializer and the `Json` instance stay as they are, so the decoded data should be unchanged. The insertion adapter encodes the same lists, and its comment warns that all of a chapter's mark data sits in one JSON column. Encoding and decoding have to move together, or rows already stored could stop reading back. The execute calls in the other DAOs move to `CoroutinesRoom.execute` alongside this. A round-trip test should encode a chapter with several marks, read it back through `chapter` and the list query, and get equal `Chapter` objects. It should also decode an existing stored string.